The reporting tests check too little. The native apps test loads the placement once, so it never shows what happens when the app loads the same placement again with a new postback. In that case the second load should be served from cache without a new offers request, and impressions and clicks should carry the most recent postback. The analytics test only shows that nothing is sent while the config turns analytics off. It should also show that reporting resumes once a saved config turns analytics back on, and that the event counter ignores what happened while reporting was off.

Today nativeAppsImpressionsAndClicks calls loadAds once for "placement-native" with "pb1", waits for onAdsLoadedSuccessfully, and then checks three things: the repository holds three native apps, one impression and one click for known packages produce two tracking requests, and each request carries q = "pb1" and layout = "native". A single load cannot tell apart "tracking uses the postback of the call that hit the network" from "tracking uses the postback of the latest call". That difference matters once the second call is answered from cache.

So I'll load twice in a row, with "pb-one" and then "pb-two", and count loads with an integer. After each call I wait until the count equals the call's index plus one, so the second load can't race the first. Then I assert that the server saw exactly one "offers" request, which pins the cache hit, and that every tracking request carries "pb-two". If tracking still reports the first postback, the postback is probably being stored only when the network answers rather than on every load. The production side may need to record the postback on the cached path too; I still need to check how AdFilter saves it. The rest of the test, the unknown package "9999" being dropped and the later click on "4003", stays as it is.

analyticsOffInTheConfigSendsNothing runs under withConfig("shouldReportAnalytics", "false"). It reports "ad_shown" and then asserts that CounterPreferences has no "event_counter" and that no analytics request went out. That covers the off state but not the way back. I'll keep the report made while analytics is off. Then I'll call repository.saveConfig with a SuggestAppsConfigResponse whose shouldReportAnalytics is true, passing NoArgAction5.INSTANCE as the unit type, and report "back_on". I can't wait for silence, so I wait until a "back_on" request arrives.

The final assertion has to prove two things at once. The list of (events, event_counter) pairs across all analytics requests must be exactly [("back_on", "1")]. That shows "ad_shown" was never sent late, and that the counter was not bumped while reporting was off. This replaces the direct read of CounterPreferences, so the test no longer depends on a preference key name. It also needs the SuggestAppsConfigResponse import.

One open point: saveConfig must take effect for AnalyticsReporter right away, not on the next initialisation. If it doesn't, the wait for "back_on" will time out, and the reporter's check of the config probably needs to read the saved value each time.